In the dynamic notification list, rows whose notification has no notifying user can show another user's avatar and nickname, because rows are recycled. Such rows should show the default avatar and an empty nickname, so the list never attributes a notification to the wrong person.

Right now convert in DynamicNotifyAdapter sets the avatar and nickname only inside item.notifyUserVO?.let. When notifyUserVO is null, nothing touches iv_avatar or tv_nickname. A recycled view holder then keeps whatever it showed for the previous item. The background handling just below already sets a colour in both branches for this same recycling reason, so the fix is to treat the user fields the same way.

I'll add an else path with ?: run. It calls ImageLoader.loadAvatar with a null URL and sets tv_nickname to an empty string. I'm relying on loadAvatar with null falling back to the default avatar image, and it probably clears any pending load on that ImageView too, but I still need to check that it accepts null. Hiding the views would change the row layout, so I'm not doing that.

A test should bind a row that has a user, then rebind the same holder with a null notifyUserVO, and assert the nickname is empty and the default avatar is shown.